In Prefs, getSortType() reads the saved sort preference into a local variable called fileView. The name suggests a view-mode setting rather than a sort order, so readers have to stop and check which preference the method handles. The local should be named for what it actually holds, so the method reads clearly. Behaviour must stay exactly the same.

getSortType() reads KEY_SORT_TYPE with a default of "s_name_asc" and stores it in a local named fileView. It then compares that string against eight fixed keys, from "s_name_asc" through "s_type_desc", and maps each to the matching FileSorter.SortTypes value. If none match, it falls back to Constants.DEFAULT_SORT_TYPE_ENUM. The name fileView probably came from a neighbouring view-mode getter. It is wrong here and invites confusion between the two preferences.

I'll rename the local to sortType and use it in every comparison. I considered going further, for example replacing the if/else chain with a switch or a lookup map. I'm keeping this to the rename so the change stays trivially reviewable and carries no risk of altering the mapping or the fallback. The preference key, the default string, each mapping and the final fallback all stay the same, so there are no new edge cases. Nothing outside the method uses the local, so nothing else needs to change. A test, if one exists or is added, should pin down that each of the eight stored strings still maps to its enum value, and that an unknown or missing value gives the default constant.